The trips list's empty-state factory no longer builds: the empty-state view holder is no longer accepted where the factory's build method must return a BaseViewHolder. The empty state, with its online action and login callback, needs to appear in the trips list again.

EmptyStateHolderFactory inflates EmptyStateBinding and returns an EmptyStateVH directly from build, which is declared to return BaseViewHolder. It passes two callbacks: one that switches on the item type, with "EMPTY_STATE_ONLINE" as one of the branches, and one that calls loginWithUserDataMigration on the fragment's baseActivity. That direct return only works while EmptyStateVH is a BaseViewHolder. Probably it now lives on a different holder type, so the return no longer type-checks. The explore adapter and LoginHintHolderFactory hit the same mismatch and handle it the same way.

I could make EmptyStateVH inherit from BaseViewHolder again, or change what ViewHolderFactory.build returns. Both would ripple through every factory and holder. Converting at the point where build returns, with asBaseViewHolder from recycler, is local and matches the other call sites. The binding and both lambdas stay as they are, including the null-safe baseActivity call, so a detached fragment still does nothing on tap. A test should check that build returns a BaseViewHolder backed by EmptyStateVH, and that both callbacks still reach their targets.